The Facebook listeners in the card game are written against single-letter SDK names such as GraphRequest.d, GraphRequest.b and a(...). They should use the SDK's public, readable callback interfaces and methods, so the integration is understandable, maintainable, and compiles against the standard Facebook SDK API.

NameResponseListener implements GraphRequest.d and overrides a(JSONObject). It stores optString("name") through setSocialToken, so a missing name becomes "". It also builds a StringBuilder with "Name Response:" that is never used. The problem is the naming: these identifiers are unreadable and do not match the SDK's documented API. The whole Facebook layer has to move together, so the presenter and the other listeners switch to the named types as well: GraphRequest.Callback, GraphResponse, newMeRequest, setParameters and executeAsync.

I'll implement GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse), since newMeRequest expects that shape. The body stays the same and the response argument is ignored. I'm dropping the dead StringBuilder, as in the sibling listeners. One edge case remains: a null JSONObject would still throw, which is the same as today. A test should check that the name, or "", reaches setSocialToken.